The terms-and-conditions step of onboarding in WelcomeActivity shows an empty web view, so new customers tap "next" without seeing any terms. The fragment should display the same bundled EULA page that SyaratDanKetentuanActivity already shows, so onboarding presents the actual agreement.

Right now SyaratKetentuanFragment's onViewCreated only binds views through ButterKnife, wires btnNext to the fragment as click listener, and stores the WelcomeActivity for onClick. Nothing ever loads content into the myWebView in its layout, so the terms page stays blank. SyaratDanKetentuanActivity already shows the terms from the bundled asset file:///android_asset/eula.html. I will point the fragment at that same asset rather than keep a second copy of the text in the layout or in strings. That way both screens show identical terms from one file. I look the view up with findViewById and call loadUrl there instead of adding a ButterKnife binding, which keeps the edit to one line. A short comment names the shared source.

The load happens in onViewCreated, which already runs before any click can be handled, so the page is set before the user can move past the step. The onboarding test in OnboardingFragmentsTest should pin this down. After opening the terms with txt_syarat, it should check that the Robolectric shadow of myWebView reports the eula asset URL as its last loaded URL, and only then click btn_next.